The attachment sync scheduling code hard-codes a bare millisecond value, 86400000L, for the job's override deadline. The upload job does the same with raw HTTP status codes. A reader has to work out what these numbers mean, and the literals are easy to mistype. The code should state the intent, one day and named HTTP statuses, with no change in behaviour.

AttachmentSynchroniserImpl builds a JobInfo in two places, and both call setOverrideDeadline(86400000L). Only the first builder has a comment explaining that this is 24 hours, so the second reads as a magic number. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it removes the literal, adds no constant of my own, and keeps the deadline identical. I could declare a private static field instead, but the platform constant already names the concept and the code already depends on Android classes, so I prefer it. The existing comment still describes the value, so I'll keep it. I need to add the import for android.text.format.DateUtils.

The uploader in AttachmentUploader gets the same treatment. I'll swap the raw 200, 202 and 401 comparisons for the matching constants on HttpURLConnection: HTTP_OK, HTTP_ACCEPTED and HTTP_UNAUTHORIZED. This is a pure refactor, so a test only needs to confirm two things. Both scheduled jobs should still carry a one-day override deadline. Each status code should still map to the same attachment status and result messages.